The album and albums screens, their view models and UI state classes do their null and equality checks through a project-local helper, internal.Checks. Some related content lambdas call an unclear I3.k_2.f instead. These call sites should all use the standard Kotlin runtime checks, so behaviour and error reporting match across these classes.

Right now the pull-to-refresh content lambda in this file calls Checks.checkParameter on the receiver scope, with the name "$this$PullToRefreshBox", before it looks at the skip mask. The view models and UI state classes use Checks.checkParameter and Checks.areEqual in the same way. PullRefreshContent calls I3.k_2.f, and it is unclear what that does. So one null-check idea has several spellings. I want them all to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are the standard Kotlin runtime versions.

In this file the change swaps the import and the single call. The parameter name string stays the same, so the failure message should still name "$this$PullToRefreshBox". The skip logic on (intValue & 17) == 16 is left as it is. Other files need the same swap, and the equals methods need areEqual too. After that I still need to check whether anything else calls internal.Checks. A test should show that a null receiver throws and names the right parameter, and that the equals methods still compare null fields correctly.